Some Robolectric tests press buttons by calling performClick directly. ButterKnife's debouncing click listener ignores a click until the main looper has run the reset posted by the previous click. When that reset is lost, for example by the end of an earlier test, later taps do nothing and tests fail depending on run order. Every simulated tap in the call report tests should reach its handler reliably.

The call report tests tap btnUpload and btnSubmit with a bare performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable to the main looper to set it again. Robolectric drops that pending post at the end of a test, so the next test can start with clicks disabled and a tap is silently swallowed. TestSupport.click already idles the main looper and forces the flag back on through reflection before it clicks. I route the upload helper, the empty-notes check and the future-attendee form submit through it. The sibling tests for the attendee list and badge scan get the same treatment.

I am not only adding idle() calls after each tap. That would handle taps within a test, but not the flag left disabled by an earlier test. So I also split the reflection into a private helper and call it from TestSupport.backend(), so each test starts with clicks enabled no matter what ran before. The test that must hold is the empty-notes case: a tap on upload without notes still shows please_enter_notes, so the click really reaches the handler. The upload and submit taps should still lead to isFinishing and the success toast.